Each flow test keeps its own copies of the same small helpers. Each builds a scanned code by hand, keeps its own table of number-pad buttons, has its own way to read a TextView, and has its own way to dig out the page's WebView. The shared host-parts class only finds a web view inside one specific container, and its button lookup fails outright when no matching button exists, so a test cannot check that a button is absent. I want these pieces in one shared place so the tests get shorter and stay consistent with each other.

The shared HostParts class already covers the page script, the paired printer, push delivery and payment. Its webView(View root) does very little. It looks up R.id.web_view_container, casts it to ViewGroup, and takes child 0 as the WebView. That works only for screens laid out that exact way, and only after the web view has been attached. buttonArg scans the page HTML for data-bridge buttons and throws an AssertionError when none contains the given text. Meanwhile PreAuthFlowTest, MainActivityTest and PayScanActivityTest each carry their own versions of the same things. They build new Result(..., BarcodeFormat.QR_CODE) inline, PayScanActivityTest keeps a PAD array of btn_num ids, there is a title() helper, and there are scattered ViewGroup and TextView imports for digging through views.

For the web view, I'd rather search than rely on a container id. webView(View) will return the root if it is a WebView. Otherwise it walks the children depth-first and returns the first WebView it finds, or null. The null matters, because it lets me add webView(Activity), which waits through Host.waitFor on the activity's decor view until a web view appears and then returns it. Screens that add their WebView late, or put it somewhere other than web_view_container, then work the same way. One thing to keep in mind is that a screen with two web views gives back the first one in traversal order. That should be fine for the screens I know of, but it is worth remembering.

buttonArg will return null instead of throwing. Tests that want to show a button is missing can then assert null directly instead of catching an AssertionError. The cost is that existing callers which counted on the throw now get a null back silently. I need to look through every caller and make sure each one either asserts not-null or uses the value in a way that fails loudly. The javadoc will say that null means no such button.

The rest are plain helpers. code(text) wraps a QR_CODE Result the way the camera delivers it. keys(activity, ids...) clicks views in order. pad(activity, "12.50") maps each digit to btn_numN by resource name and '.' to btn_point. That lookup assumes the screen has those ids. Any other character, or a screen without the pad, probably ends in a NullPointerException on findViewById, which is an acceptable failure inside a test. layout(RecyclerView) measures with zero specs and lays out at 0,0,480,3000 so the rows actually get bound and a test can read them. The text overloads read a TextView from an Activity, a View root or a Dialog. That replaces the title() helper, which becomes text(ok, R.id.headerCenterTitle).

After that, the three tests drop their local helpers and imports (BarcodeFormat, Result, ViewGroup, TextView, the PAD array and the like) and statically import code, pad, text, webView and buttonArg. MainActivityTest's push line goes through HostParts.push with a map instead of building a RemoteMessage itself. I should check that push takes that shape. Some now-unused imports in those tests, such as SettingActivity, LaunchActivity and the CASHIER constant, can go as well. The class comment should list the new areas: the camera reading a code, and what the user taps and reads on screen.

To test this, I want the existing flow tests to pass unchanged in what they assert, now running through the shared helpers. That covers scanning, entering an amount on the pad, and reading the header title and pre-auth info. I also want webView(Activity) to find the web view on a screen where it is not under web_view_container, and at least one place where buttonArg's null return is asserted explicitly.